Every network call in the app builds its request URL from a hard-coded server address and port, repeated in each manager class: payment, profile, sign-in, live, cart and others. To point the app at a different backend, for a test server or a move, someone has to edit dozens of string literals by hand, and it is easy to miss one. The base host should be resolved in one place. Each endpoint should keep its current path and, by default, keep reaching the same server it reaches today.

In PayManager, each of the five methods (the WeChat prepay, the Alipay createOrder, the Alipay returnUrl status check, ZhiFuBaoRecharge and WxRecharge) assembles a full literal URL. That literal carries the scheme, IP, port 8082 and the /growthGood/... path. It then passes the URL to HttpRequestManager's post methods. PersionManager, SignInManager, LiveManager and CartManager use the same pattern with the same literal host. The host is duplicated everywhere and nothing can override it, which is why changing servers means a scattered edit.

I mean to route the host part through one helper in the existing Contants class in com.fsn.growup.helper, and leave each path as a literal suffix. The call passes the current host string as an argument. That keeps today's address visible at every call site as the default, so behaviour does not change unless the helper decides to substitute something. It also keeps the edit mechanical: only the host prefix moves and the path text stays as it is. A single shared constant would be tidier. But taking the default as an argument lets the helper work on a per-host basis, and the helper's own logic still needs a look in Contants. Because the paths begin with "/", the helper has to return the host with no trailing slash, or the URLs will contain a double slash.

Each file needs the Contants import. The request tags, parameters, headers and callbacks stay untouched. Further manager files in the project probably carry the same literal and should be converted in the same way, so I will search for any remaining occurrences. A test should check that, with no override configured, each method builds exactly the URL it builds now. It should also check that when an override is set, every method uses the new host while the path stays the same.